The top-N similar-items lookup in VectorSimilarity returns more than it should. The queue keeps one item beyond the intended simItemsMax plus the item itself, so for 10 it holds 12. Items whose score is zero or below also come back whenever they tie the cutoff. Results should be capped correctly and contain only positively scored items.

Right now the loop over pidCountArray keeps enqueueing while topNSimilar.size <= simItemsMax + 1, so the queue grows to simItemsMax + 2 entries before it starts replacing its minimum. The intent is simItemsMax neighbours plus the item itself, which is 11 for a max of 10. Making the comparison strict fixes that bound. The final filter keeps every score >= mxScore. When there are few candidates, or many zeros, the head of the queue can be 0, and then every zero-scored item passes. Those items have no similarity at all and should not be returned.

I still keep ties at the cutoff, since that behaviour is deliberate. I only add a requirement that the score be positive. WordSimilarity has the same loop and filter, so I make the same two fixes there to keep them consistent. Tests should check a queue of exactly simItemsMax + 1, that ties at the cutoff still come back, and that an all-zero or mostly-zero array returns no zero scores.